Several methods on the ContentDao interface have names that say the opposite of what they do. findByUids inserts vibes, insert deletes by uid, update inserts category rows, and removeByKey loads featured vibes grouped by category. This misleads every caller and reviewer. The names should match the behaviour, with no change to what the methods do.

The generated VibeDaoImpl shows what each ContentDao method really does. findByUids runs a transactional insert of VibeEntity rows and returns their row ids. insert builds "DELETE FROM vibes WHERE uid IN (". update inserts VibeCategoryEntity rows. removeByKey runs a SELECT joining vibes and vibes_categories for featured rows of a type. So the interface names are the only thing wrong, and I rename them to insertAll, deleteByUids, insertCategories and loadFeaturedByCategory. Signatures, return types and the suspend modifier stay the same. I am not adding new methods and leaving the old names as aliases, because keeping misleading names around defeats the point.

Every implementer and caller has to follow. That means the override names in VibeDaoImpl and the calls in VibeSync, VibeRepository and SdkDatabaseTest. In VibeSync I also rename existingVibes to vibeRowIds and update the comment saying results are read by position, since that list holds new row ids. The existing database test already inserts entities and then categories by the returned ids, so it should keep passing under the new names. Any other callers still need a look.